The data-binding implementation for the commission rank screen refers to variable ids and a click-callback type through a separate `bindingVariables`/`callback` pair instead of the module's own binding id class and its click listener. The same holds for its sibling screens. This keeps the class out of step with what the rest of the module compiles against.

The screen should use the module's binding ids for every variable lookup, field-change check and property notification. Its back button should use the module's standard click listener. It should behave as it does now otherwise, so the screen's adapter, view model, click proxy and title keep binding correctly.

Right now `CommissionRankActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds its back listener as `new BindingClickListener(this, 1)`. Every id comparison goes through `BindingIds`: in `setVariable` for adapter, viewModel and clickProxy, in the three setters' `notifyPropertyChanged` calls, in `onTitleChanged` against `title`, and in `onDistriDataChanged` against `_all`. The sibling bindings for the commission level, cloud-cut card, motion video and video tuning screens follow the same pattern and are moving in step, so this file has to match them.

The need is that these two names are not the module's own. The ids that layouts and callers pass into `setVariable` come from `com.template.cut.BR`. The click plumbing lives in `com.template.cut.generated.callback.OnClickListener`, whose nested `Listener` interface is what the binding should implement. As long as this class compares against a different id holder, it relies on that holder staying numerically in sync with `BR`. If the numbers drift, `setVariable` quietly returns false and nothing binds.

I swap the two imports and point every reference at `BR` and `OnClickListener`. I change the class to implement `OnClickListener.Listener` and construct `new OnClickListener(this, 1)` for the back button, keeping source id 1. I do not add an alias or a bridge class that forwards `BindingIds` to `BR`. That would keep the second name alive and leave the sibling classes inconsistent. A straight rename matches what the other screens are getting. I also leave the dirty-flag bits (0x1 through 0x10), the casts and the branch order alone. Only the owner of each constant changes.

The field names are worth checking as I go. `setVariable` checks `viewModel` and `clickProxy`, but the setters notify `rankViewModel` and `rankClickProxy`. I keep those names exactly as they are and only re-qualify them. That means `BR` has to actually declare `adapter`, `viewModel`, `clickProxy`, `rankViewModel`, `rankClickProxy`, `title` and `_all`, or this class stops compiling. Whether those notify names are the intended ones probably still needs a separate look. The callback method the old `ClickCallback` required has to line up with what `OnClickListener.Listener` declares, so its signature and dispatch on id 1 need confirming in the part of the file I am not editing here.

Beyond the sibling bindings, anything else in the project that still imports `bindingVariables.BindingIds` or `callback.BindingClickListener` needs a search. That includes the base binding classes, adapters and activities that call `setVariable` directly. If nothing else uses the old pair after this, it can probably go, but I will confirm that before deleting anything.

A test should pin down the observable contract. `setVariable(BR.adapter, …)`, `setVariable(BR.viewModel, …)` and `setVariable(BR.clickProxy, …)` each return true and store the value. An unrelated id returns false. A title change reported with `BR.title` marks the binding dirty, and a distri-data change reported with `BR._all` does the same. A click on the back view reaches the click proxy through listener id 1.